The class that builds a Placement from a VAST InLine node is named `VastInLine`. That name reads oddly next to its role, and it fits poorly with the other ad classes. The class should be renamed to say that it represents an inline ad. Every caller, including VastAd, must keep compiling and behave exactly as before.

VastAd looks up the "InLine" child of its node through `briroro.XmlUtils.findChild`. When that child exists, `getInLine()` wraps it in a `briroro.VastInLine` built from the ad's label and the node, and otherwise returns null. The caller copies `inline.adData` into `ad.header`, and it also keeps a Wrapper if the ad carries one. The class itself extends CreativeBase and turns an InLine node into a Placement. The only problem is its name. I am renaming it to `InLineAd` rather than adding a wrapper or alias, so there is a single clear name and no duplicate type.

In VastAd, the return type of `getInLine()`, the local variable type and the constructor call all change. Nothing else changes: the null check, the label argument and the `adData` assignment stay as they are. Other files that reference `VastInLine` probably need the same update, so a project-wide search is still needed. Any existing test that parses an InLine ad and checks that `ad.header` gets filled should keep passing unchanged. That test is what pins down that the rename is purely cosmetic.